The helper coroutines and collectors that feed view-model states and events into NativeConsentFragment refer to members that don't exist on the fragment, such as isFlowEnded and handleConsentDialogViewState. They also can't reach the fragment's private completion flag and handlers. Wire them to the fragment's real members so that state and event delivery compiles and works.

Right now NativeConsentFragment keeps flowIsCompleted, handleEffect and onState private. The collector helpers in the same package call isFlowEnded, handleConsentDialogViewEvent and handleConsentDialogViewState. They also read state and events off the view model and type screens as ConsentDialogViewState. None of that matches what the fragment actually exposes. I'm pointing those helpers at the real members, so flowIsCompleted is the gate and handleEffect and onState are the handlers. That means widening the three members to internal. Internal keeps them module-scoped and avoids adding forwarding wrappers whose names would just duplicate the existing methods.

Separately, the helpers also need the view model's uiState and eventSharedFlow, with screens typed as BaseScreen. I still need to check that those names and types exist on the view model. The state predicate ignores the screen, and both predicates read flowIsCompleted at each emission, so once the flow completes, later states and events are dropped.

A test should pin down two things. First, onState and handleEffect run while the flow is active. Second, nothing gets through after flowIsCompleted becomes true.